Two tests in TaskJobsTest finish the new-task form the same way. After their own setup (picking departments in one, uploading attachments in the other), each waits for the levels, picks the first level, picks today as the time, saves, waits for the screen to finish, and reads the last stored task record. Those nine lines are copied in both places. That hides what each test is actually about, and any change to the saving flow has to be made twice. I want the shared ending written once, so each test reads only as its own steps plus the field it checks.

Right now both tests run an identical tail against the CreatTaskActivity screen. It calls JobSupport.awaitRequests so the levels load, touches rl_level and then btnSubmit to take the first level, touches rl_time and confirms the picker for today, and touches btn_save. It then idles until screen::isFinishing and takes the last entry of StandInServer.records("task"). After that the two tests differ only in what they read from the record. The department test asserts "departmentid" equals "2,3". The attachment test reads "id" and uses it to open the details screen as its creator.

The cleanest cut is a private static method that takes the screen, does those steps, and returns the stored JsonObject. Each caller then reads the field it cares about. Returning the record rather than a field keeps the method useful to both callers, and to any later test that wants some other field. I considered having the helper take the field name and return a string, but that bends its purpose toward the two current uses. I also considered moving it into JobSupport, but it depends on this screen's view ids and on StandInServer's "task" records, so it belongs next to the tests that use it. The name should say what choices it makes: the first level and today. A test that needs a different level or date would probably want its own path anyway. The method declares throws Exception because the JobSupport calls it wraps probably throw checked exceptions inside the test methods.

Behaviour must stay exactly the same. The order of the touches and waits matters. In the department test, the helper has to run only after receiveResult has delivered the tree picker's result, and in the attachment test only after the upload loop has reached its expected item count. Both call sites already sit at those points. Taking the last record still assumes the save just performed is the newest "task" entry, which is the same assumption as before.

No other file needs to change. The local tasks variables and the List import are still used inside the helper. I'll place the method among the other private helpers near attachments. There is nothing new for a test to pin down, since this is a pure refactor. Both existing tests should keep passing unchanged: "2,3" for the departments, and a working id that the creator's details screen can open.